Two click listeners in ProgramFragment each contain their own identical copy of the logic that runs the current program in the background and then refreshes the UI. Any fix to that logic has to be made in both places, and the copies can drift apart. The background-run behaviour should live in one place, and what the user sees must not change.

Two click handlers in ProgramFragment do the same thing with the same block. Each gets the current program through getCurrentProgram and, when it is not null, starts a new Thread. That thread calls runProgram with the fragment's evaluator and false, then runAllButtons. It then posts back with getActivity().runOnUiThread to call refreshProgramList and updateSettingsPanel. The work stays off the UI thread because the program's Timer steps pause it. Having two copies is the only problem: a change to one, such as guarding a null getActivity() after the fragment detaches, could easily miss the other.

I'll pull the block into one private method on the fragment that takes the program. It keeps the comment about Timer steps. Because it is an instance method, it can use evaluator, refreshProgramList and updateSettingsPanel directly, without the ProgramFragment.this qualifiers. The null check on the program stays in each listener, so the new method can assume it gets a non-null program. The order of the calls and the threading stay the same, so nothing else needs to change. The getActivity() call can still return null if the fragment detaches while a program runs. That already happens today. It is worth a look later, and fixing it will now only take one edit. A test should confirm that both buttons still run the program and all its buttons, and then refresh the list and settings panel.